In the hair recommendation list, recycled rows can show stale product data. When a recommendation has no Material, or its Material lacks a price or title, the row keeps the price, image, commission, title or coupon badge of whatever item it showed before. Each row should show only its own item's product details and show nothing where that data is missing.

In the adapter's convert path, product views are written only when there is data to write. If getMaterial() is null, the whole product block is skipped, and the comment even says a recycled row keeps the previous product. Inside the Material branch, tvPrice is set only when the coupon final price is present and tvTitle only when getTitle() is non-empty, with no else. Because BaseQuickAdapter reuses ViewHolders, any view left untouched keeps the text or image from an earlier binding. The coupon badge already handles this with an explicit GONE branch, and I'll follow that same pattern everywhere instead of resetting everything at the top of the method, which would spread view state across two places.

So I add else branches that clear tvPrice and tvTitle. For the missing-Material case I add a block that clears price, commission, title and coupon text, hides llCoupon, and sets ivImg to R.mipmap.ic_launcher as a neutral placeholder. I'll update the comment to match. The image and commission sub-branches inside the Material path may have the same gap, so they still need a look. The sharer fields below are already bound either way. A test should bind a holder with a full item, then rebind it with an item that has no Material, and with a Material lacking title or price. It should check that the text views are empty, the badge is GONE and the image is the placeholder.